In the object-views tests, two test methods repeat the same three steps to open a given tab of the Object Browser: switch to the tab on the AWT thread, wait until the table shows and its first row is filled, then fetch the table. The copies can drift apart, which makes tests flaky. Tests should have one shared way to open a tab and get its ready table, so future tests stay short and consistent.

Right now the key-statistics test (tab 4) and j14PinnedWindowNextRun (tab 1) each do the same thing inline. They call onAWT to run ob.tabPanel.setCurrentTab(i, true). They wait until browserTable(ob) is showing and getCell(0, 0) is non-null. Then they call browserTable(ob) again to click cell 0,0. The wait matters because the tab switch and the table fill happen later on the event thread, so clicking too early would hit an empty table. Having that wait condition in two places means a fix to one may never reach the other.

I'll add a small static helper next to browserTable. It takes the ObjectBrowser and a tab index, does the switch and the wait, and returns the ResizeableJCTable. Each test then becomes click(tab(ob, n), 0, 0). I want it to return the table instead of also doing the click, because callers may want to read cells or click other rows. Keeping the click at the call site keeps the helper general. The helper has to throw Exception, since it now calls onAWT and waitFor itself, as the test methods that already declare it do. Behaviour stays the same: same tab indices, same readiness check, same cell clicked. So the tests themselves pin it down, by still finding the "Key:" and "Mutex:lock_" AttributeWindows after the click.